The drag-and-drop hooks that map layer transfer handlers override have names that don't say what they do. The one called for an unsupported import is named like an export hook, and the other hooks blur which one lists supported flavors, which checks and imports extra flavors, and which does the fallback import. The hooks should be renamed to match their roles, and this map layer handler should override them under the new names with its import behaviour unchanged.

Right now this handler overrides five hooks of AbstractMapTransferHandler. getDataFlavors returns flavors in priority order: multi-layer GXY data, then a single GXY layer, then generic layers, then models. isFlavorAcceptable and importTransferable delegate to GXYLayerDropHandler.canImportFlavors and handleTransfer. handleExport calls GXYLayerDropHandler.importFallback, although it deals with an import the handler can't take, not an export. importDroppedData does the layer-versus-model import with the same precedence. The behaviour is fine; the names are what's wrong. handleExport is actively misleading, so adding Javadoc alone isn't enough, and I'm renaming the hooks in the base class instead. The new names are getSupportedFlavors, canImportAdditional, importAdditional, handleUnsupportedImport and handleFallbackImport.

This subclass has to follow exactly. The method bodies stay the same except for the unsupported-import hook. It now calls GXYLayerDropHandler.handleStatus instead of importFallback, so that helper probably needs the matching rename, and I should check that it takes the same arguments. The @Override annotations are my safety net: any name I miss here or in another subclass becomes a compile error rather than a hook that is silently never called. I still need to look for other subclasses of the base handler and update them the same way.

A test should confirm four things:
- Each flavor (GXY layer array, single GXY layer, generic layers, models) still imports with the same precedence.
- canImport still goes through canImportFlavors.
- The additional import path still goes through handleTransfer.
- A transferable with no supported flavor reaches the unsupported-import handler.